The string helper class `StringUtils2` has an unclear name, and callers across the project import it for routine checks like `isEmpty`, `isEqual`, `formatCount`, `valueOf` and `toText`. It should be known as `StringUtils`, and every caller, including the picture browser pager adapter, should refer to it by that name. Behaviour must stay exactly the same. What matters is that the helper is easier to find and read, without any change in what it does.

In the pager adapter, the `hasOriginal` check on the pic data and the holder's `hasOriginalUrl` both treat an original as available only when the original URL is non-empty and differs from the thumbnail URL. `loadOriginalIfAvailable` checks only that the original URL is non-empty before it sets the holder state and tells the listener. All of these go through `StringUtils2.isEmpty` and `StringUtils2.isEqual`. What I need to do here is purely a rename: switch the import to `unnamed.StringUtils` and update each call site, keeping the same arguments and the same negations, so every condition reads exactly as it did before.

I'm not wrapping or aliasing the old class. That would leave two names for one helper, which is the confusion I'm trying to remove. The theme and snap fragments and the hot widget also call `isEmpty`, `isEqual`, `formatCount`, `valueOf` and `toText`, so they move over in the same change. Other callers probably exist too, and I'll search the whole project for `StringUtils2` so nothing is left behind. I also need to check that no other `StringUtils`, for example from a library, is already imported in these files, or the names would clash. A test should confirm that `hasOriginal` is still false when the original URL is empty or equals the thumbnail URL, and true otherwise.